The view models call LiveData updates through unclear imported helpers, `androidx.lifecycle.i` and `androidx.lifecycle.j`, instead of the standard `MutableLiveData` API. This makes the code hard to read and ties it to names nobody recognises. The updates should use the normal LiveData calls, and the threading behaviour of each update should stay the same.

In the applicant form view model, `countries`, `genders`, `applicantData`, `isLoading` and `isReady` are updated through `j(...)`, and `errorEvent` through `i(...)`. The names are unclear. From how they are used, `j` looks like the background-safe post and `i` like the direct main-thread assignment. So I plan to map `j` to `postValue` and `i` to `value =`. I will drop the two imports and leave the `MutableLiveData` import in place. I am keeping each call's threading as it is rather than converting everything to `value =`. The loading path may run off the main thread, and `setValue` would throw there. Converting everything to `postValue` could reorder the error event against observers that expect it to arrive at once.

The early return when `docSet` is null stays. The error is raised, and `isLoading` and `isReady` keep their previous values. One ordering detail needs care. Several posts are made back to back, and `postValue` only delivers the latest value per LiveData. The ordering between different LiveData fields should still follow the order of the calls. The same replacement applies to `ScanViewModel` and to other files that import these helpers, so I need to search for the remaining uses. A test should check two things. First, a missing doc set emits the error event and leaves the flags untouched. Second, a successful load ends with `isLoading` false, `isReady` true and the form data posted.